A sync that downloads a revision that is not valid JSON does not fail today. The IOException is only printed, so the sync reports success while the stored data may be left half-replaced. A bad revision should make the sync fail and keep the current database and stored revision as they are.

In SyncService, the patch is applied inside a transaction callback. Any IOException from parsing is caught there, its stack trace is printed, and the callback returns true. The transaction therefore goes through, and the caller never hears about the failure. I will rethrow it as a RuntimeException so the transaction rolls back and the error reaches whoever called sync(). I am not changing the signature to throw a checked exception, because that would ripple through the callback and its callers. While in this area I also want to guard the "nothing new" branch: with no earlier sync, prev is null, so prev.getRev() would fail. In that case nothing should be saved.

The test does one good sync first. It then writes "not json" as rev-002.json in the server folder and syncs again. It expects a RuntimeException, and it checks that the stored rev is still rev-001 and that all 3 races remain. I also pin the race count after the existing repeat-sync test.